In the coupon list on the pay page, scrolling can pick a coupon the user never tapped. When the list reuses a row to show the coupon that is already chosen, the screen behaves as if a coupon had just been selected, sometimes a different one. This also happens in the two-column layout. The pay page could then apply the wrong coupon or treat a rebind as a new choice. Only a real tap should choose a coupon. Showing or scrolling rows should never report a choice.

`CouponListAdapter` is built with a context, a listener that reads the chosen `Coupon` from the view's tag, and a boolean. It gets its coupons and the current choice through `setData`, and it can show rows with two coupons each via `setColumns(2)`. My guess is that `getView` marks the chosen coupon in the row, probably by setting a checked state on a view. It does this while the handler from the row's previous binding is still attached, or before the tag is updated. Turning the selection on then fires the choice callback for whatever that recycled view last held. That would explain both the stray callback and the wrong coupon it names.

Setting the tag first would only make the spurious report point at the right coupon. The real problem is that binding reports anything at all. So I want the selected look to be applied while no choice handler can run, for example by detaching the handler and reattaching it after the state is set. The other option is to react only to the click itself and not to state changes. In two-column mode each row holds two coupon cells, and both cells need the same care.

The test should build four plain coupons, mark the last one as chosen, and bind row 0. It should then reuse that view for position 3 and assert that the listener never fired. After switching to two columns, it should reuse the first row for position 1, which covers c2 and c3, and assert the same thing. I still need to check that a real tap on a cell reports its coupon, and that the pay page sees no change in behaviour.